The Monitoring model's generated dispatch tables have no entries for its own String operations, indexOf and trim, so lookupOperation on the String type cannot resolve them. Expressions that call these operations fail to dispatch. They should resolve to the Monitoring-specific implementations.

Right now the test for String dispatch only checks inherited OCL standard library operations. It confirms that looking up _OclAny___eq_, _OclAny___lt__gt_ and _OclAny__toString on Types._String returns the String overrides from OCLstdlibTables. Nothing checks operations that the Monitoring model itself adds to String. So the MonitoringTables operation entries for indexOf and trim, and their place in String's fragment tables, are probably missing or not wired in. I need to regenerate or extend MonitoringTables so that _String__indexOf and _String__trim exist and are reachable from the String type's lookup. Patching individual call sites would not help. The dispatch should run through the same tables that handle the stdlib operations.

The test should use assertSame to pin down that Types._String.lookupOperation returns the identical MonitoringTables operation object for each one, not just an equal one. The MonitoringExample should also print the dispatch for indexOf, next to the existing stdlib examples.